The content-scale parameter type has an unclear name, IIIlIlI. It shows up in the BitmapImage and LabeledIcon signatures, in the captured state of the LabeledIcon recomposition lambda, and in the Defaults constant. Nobody reading those signatures can tell it describes how a painter or bitmap is scaled into its bounds. It should carry a descriptive name, and behaviour must stay the same.

Today BitmapImage and LabeledIcon take their contentScale argument as IIIlIlI. LabeledIcon also keeps a local actualScale of that type and resolves it when defaults apply. The function-object class lllllIllIIl stores the same value in a field so it can re-invoke LabeledIcon. Defaults.DEFAULT is typed IIIlIlI, although its comment already says it is ContentScale.Fit and it is set to ContentScales.FIT. The values already read as content scales, so the declared type is the odd one out. I'll rename the type to ContentScale, in line with the ContentScales holder, rather than add a wrapper or alias that leaves two names for one concept.

This is a pure rename. The composer calls, dirty-bit arithmetic, masks and default handling all stay as they are. What has to move together is every place that names the type: these two signatures and the local, the lllllIllIIl field and constructor, and the Defaults constant. The type declaration itself, and any implementations of it, probably live elsewhere and need a look too. I also need to check for other callers or implementers, since any leftover reference would fail to compile. A test should confirm that LabeledIcon with default content scale still resolves to the FIT value, and that BitmapImage still renders as before.